When the main screen opens for the first time, only the home tab should be visible. The sport, device and mine tabs should stay hidden until the person picks them from the bottom bar. Today nothing verifies this. If another tab's view shows over the home screen at start, or a tab fragment is missing, it goes unnoticed. The start-up test should catch that.

The start-and-main test currently launches the main screen and checks that the update dialog is showing. It then taps the workout button and checks two things: the "sportFragment" view is VISIBLE and the "homeFragment" view is GONE. Nothing checks the state before that tap. A start-up where several tab fragments are visible at once would pass, and so would one where the non-home tabs are never added. The main activity's tab handling probably needs a look to make sure it hides the other tabs on first display, not only when switching.

I'm extending the existing test rather than writing a new one, because the launch and dialog setup are already there. Right after the dialog check, I loop over the sport, device and mine tags and assert each view is GONE, then assert home is VISIBLE. Passing the tag as the assertion message shows which tab failed. Because findFragmentByTag is dereferenced directly, a tab fragment that isn't added at start fails the test too, which I want. The same cast to FragmentActivity and getSupportFragmentManager call is now needed in several places, so I hold the manager in one local and reuse it in the existing post-click checks. That needs the FragmentActivity and FragmentManager imports. The back-press part of the test stays as it is.